The names of the run-state fields in Settings no longer say what they hold. maxEnemies holds the ball count, initialLives holds the round number, and initialStage holds the accumulated score. These names mislead anyone reading the menu's Play setup, the round panels or the tests. They should be renamed to match their real meaning, with no change in behaviour.

When Play is pressed, the menu resets three Settings fields before the fade. maxEnemies gets maxShots, initialLives gets 1 and initialStage gets 0. Elsewhere these fields are read and updated with other meanings. RoundStage prints "ROUND-" + initialLives and increments it on the extra-ball button. It also adds each round's score into initialStage. The tests assert ball counts on maxEnemies. So the fields are really the remaining balls, the current round and the running total score. I am renaming them to balls, round and totalScore. I am not adding wrapper accessors, because the fields are read directly in many places and accessors would only leave the old names alive.

This is a pure rename. It has to reach every reader and writer: MenuScreen, RoundStage, GameHarness.newRun, LivesPanel, StatsBar, ResultPanel and the tests in JobsTest and GameWorldTest. I also need to fix the comments that name the old fields. The existing tests should pass unchanged apart from the names. For example, Play resets totalScore to 0 and round 1 shows "1", and restart and menu restore round to 1 and totalScore to 0. The tests stay as they are and pin that behaviour is preserved.